The account and profile data from the GraphQL layer is referenced through confusingly named types and accessors such as JSONException.AuthFailureError, VolleyError and NetworkError(). This makes the account-to-profile mapping hard to read and easy to get wrong. It should use the descriptive account and profile fragment types and fields instead, with the same behavior.

Right now the class `send` stores `ownerGuid` and a list of profiles typed as `JSONException.AuthFailureError` from the graphql fragment package. The `NetworkError.values` helper builds it from `account.NetworkError()` and `account.AuthFailureError()`. `UserProfileImpl` reads a `VolleyError` through calls like `ServerError()?.JSONException()`. None of these names say what they hold, so the mapping can only be checked by tracing each accessor. The fragment types are now consumed as `AccountFields` and `ProfileFields`. I update `send` in two places, the constructor parameter and the private `profiles` field, so both carry `AccountFields.Profile`.

I keep the class name `send` and its `NetworkError()` getter, because other code probably calls them. Renaming those would widen the change. The same retyping has to happen in `NetworkError.valueOf`, which passes `profile.profileFields` to `UserProfileImpl`, and in `UserProfileImpl`'s constructor. A test should build an account with several profiles, including one with kids and PIN flags left out. It should check that guid, name, and the owner flag carry over, and that the missing flags default to false.